In the health knowledge article detail screen, articles whose content arrives in the JSON array form show only their text and none of their pictures. Image entries in that content should show up in the article body, the way the news detail screen already handles them, so that readers see the pictures the article includes.

In the JSON branch, the code strips brackets and the zero width/height wrappers, then splits on commas. A piece that contains "url":" does nothing except log the last item's image, so only text pieces ever become HealthyDetailsBean entries in mList. That is why images vanish. I want to follow JournalismDetailsActivity's approach. Strip the "url":" prefix, drop the trailing quote, and attach the URL to the last item if its getImg() is empty. Otherwise add a new bean with empty text and that URL. Pairing with the preceding text item keeps one item per text-plus-picture, and a new item covers an image that comes first or follows another image. The existing log line can stay after this.

Edge cases are an empty mList, which means adding a fresh item, and two images in a row, where the second gets its own item. The substring step assumes the piece ends with a quote. The comment above the split needs updating too. A test should serve content with one text and one image and check that mList's first item carries the image URL.